The Mine screen is out of step with the login and app-info utilities it relies on. The stored relId may be missing, not just empty, and the user's nickname is read through an accessor that no longer matches. The screen should build, never crash on a missing relId, and still show the logged-in user's name.

Right now the fragment reads `AppInfoUtils.getRelId()` and calls `isNotEmpty()` on it before handing it to `mPresenter?.updateRelId`. That only works if the value can never be null. If `getRelId` returns a nullable or Java platform string, this either fails to compile or throws when nothing is stored. Switching to `!relId.isNullOrEmpty()` treats null and empty the same way: the server update is skipped. I could instead make `getRelId` always return a non-null default, but other callers may rely on its current contract. Guarding at this call site is the smaller step.

The logged-in view sets `idTvUserName` from the `LoginUtils.userInfo` property. `LoginUtils` is read through getter-style calls like `getToken()`, so I use `LoginUtils.getUserInfo()?.sname` here. A null user info still leaves the name blank. Other places that read `LoginUtils.userInfo` probably need the same fix, and that still needs a look.

A test should check three things: `updateRelId` is not called when relId is null or empty, it is called when relId is non-empty, and the user name shows `sname` after login.